The favorites list hands a favorite's address, region, sector and tariff data to the taxi and delivery order screens. In both places the bundle carrying that data is held in a local variable called `paql`, a name that says nothing about what it holds. A reader has to read the whole block to see that it is the extras bundle for the next screen. I want clearer, consistent names for these locals, matching the cleanup happening in the frequent-destinations screen. The app must behave exactly as it does now: same screens, same keys, same values.

In the adapter, two click paths build an extras bundle by hand. One is the "C026" case, which opens PedirTaxiActivity. The other is the Delivery choice, which opens PedirCompraActivity. Each declares a local `Bundle paql`, fills it with string extras and passes it to `putExtras` before calling `context.startActivity`. The extras are the pickup address, reference and coordinates, a fixed PedidoTipoAccion ("Taxi" or "Compra"), empty destination and purchase fields with destination coordinates of "0.00", region and sector values taken from the stored favorite, and the company tariff fields. The delivery path also adds EmpTarifaKilometroTope and EmpTarifaKilometroTopeTarifa.

Nothing is functionally wrong. The problem is readability. It is unclear what `paql` is supposed to stand for, and it does not tell a reader that the variable is the bundle. The same kind of cleanup is going on in FrecuentesActivity, where the parsed result object `casting` becomes `frecuente`. I want this adapter to follow the same idea: a local's name should say what it holds.

I am choosing `oBundle` and keeping it the same in both paths, so the two blocks still read as parallel and a later comparison between them stays easy. I considered going further and pulling the shared keys into a helper that builds the common part of both bundles, since the code clearly repeats itself. That would change structure and invite mistakes around the delivery-only tope keys. I also considered renaming the intent variables `intentPedirTaxipt1` and `intentPedirCompra1`. I am leaving both for a separate change and keeping this one a pure rename of the bundle local.

The main risk in a rename is scope. These blocks sit inside switch cases nested in callbacks, and Java switch cases share one scope unless they are braced. So I need to confirm that no other `oBundle` is already declared in the same switch or an enclosing block, or the code will not compile. The two declarations are probably in separate switch statements, since `paql` was already declared twice without trouble, but I will check rather than assume. Every use of the old name also has to change, including the final `putExtras` call. A missed one would either fail to compile or, worse, pick up a differently scoped variable of the same name if one existed. The string keys and values must stay exactly as they are, because the receiving activities read them by name. The explanatory comments inside the blocks remain accurate and need no edit.

Beyond this file, the frequent-destinations screen gets the parallel rename. The other changed files probably follow the same pattern, and each needs the same scope check. I am not touching the receiving activities, because no key changes.

For verification, a test that opens each path should pin down the intents produced. The taxi intent should target PedirTaxiActivity with PedidoTipoAccion "Taxi" and no tope keys. The delivery intent should target PedirCompraActivity with "Compra" and both tope keys. Both should carry the favorite's RegionId, RegionNombre, SectorId and SectorNombre and the "0.00" destination coordinates. If those assertions pass the same way before and after, the rename has not changed behavior.